The time picker's date wheel lands on the wrong row when the chosen time falls in the next calendar year. The row is computed as the day-of-year difference from today, which goes negative or wrong because day-of-year restarts at 1 in January. For example, picking January 2 on December 30 breaks. Both places that map a selected time onto the date wheel should pick the correct day-ahead row across a year boundary.

Both the 24-hour and 12-hour setup paths compute the date wheel index as selectedTime's DAY_OF_YEAR minus now's DAY_OF_YEAR. That index is meant to be 0 for today and count up for days ahead. Within one year it works. When the selection is in the next year, the subtraction ignores the days left in the current year, so the index comes out negative. The existing comment already admits this.

The fix I'm choosing: when the selected year is greater than the current year, add the length of the current year, using now.getActualMaximum(Calendar.DAY_OF_YEAR). That handles leap years. It only covers one year ahead, which is fine because the wheel spans just a couple of weeks. The same two lines go into both places, and I'll update the comment to describe the new behaviour. A test should set now to December 30 or 31 of both a leap and a non-leap year, select early January, and expect the small positive offset. It should also confirm that same-year selections are unchanged.